The gender icon in the sex-selection guide view builds its tint color filter through a call that does not match the color-filter helper the rest of the app uses, so the view fails to build. The icon should still be tinted with the chosen color, using the default blend mode.

Right now the tint is built with ColorFilter.Companion.c, passing the local `companion` as the first argument, followed by j2, 0, 2 and null. j2 is the selected tint color; when selected it comes from the accent in LnsColorsKt. The sibling SexScreenKt does the same job, and I'm moving it to l3.ColorFilter.a_2.c with null as the first argument. The naming of that holder is unclear, but it looks like the helper the project actually resolves. Keeping both screens on one entry point avoids a second variant. The `companion` argument is probably a receiver placeholder that the helper ignores, so null should be fine. I still need to check that nothing else relies on that local.

The trailing 0 and mask 2 stay as they are, so the blend mode keeps its default and only the first argument and the call target change. The Image call, its padding and the 24dp size do not change. A check should confirm that the icon renders tinted with the accent color when selected and with the other branch's color otherwise.